The trend screen, like the summary and medal screens, runs on a mix of private helpers. Events go through a custom event-bus wrapper with its own subscribe annotation. Background loading runs through a wallet-state manager. Dimensions come from a display helper kept in the ad-report package. These screens should use the standard greenrobot EventBus, one shared async runner and one common display utility, so that event delivery and helpers behave the same everywhere. The screen's behaviour must not change.

Today TrendFragment registers itself through EventBusHelper.getInstance() in initView and unregisters in onDestroyView. It marks onReceiveEvent with the custom SubscribeEvent annotation, yet it already imports ThreadMode from org.greenrobot.eventbus. I read that to mean the wrapper probably rides on greenrobot anyway, so calling EventBus.getDefault() and @Subscribe directly removes an extra layer. The main base activity posts and receives TrackEvent through EventBus.getDefault(). The subscriber annotation has to change together with the registration calls, because greenrobot only finds methods marked @Subscribe. If I changed only the registration, register() would probably fail or skip the handler, and code 6 events would stop reaching the chart.

initData uses WalletStateManager.runAsync to run loadSportList off the main thread and then hand the list to updateSummary. The order matters, because loadSportList fills summaryModel as a side effect and updateSummary reads it. I'm moving to TaskRunner.runAsync, which MedalFragment also adopts with the same producer/consumer shape. I assume it still runs the callback after the producer, and that should be confirmed. The title margin uses DisplayUtils from app.util4, where the method is named dpToPx rather than dipToPx. The value stays status bar height plus 8dp.

In onDestroyView I keep the existing order, unregistering before chartView.recycle(), so a late code 6 event cannot draw into a recycled chart. SummaryFragment and MedalFragment need the same swaps. A test should check three things: a posted TrackEvent with code 6 still reaches onReceiveEvent on the main thread; nothing is delivered after onDestroyView; and updateSummary sees the summaryModel that loadSportList filled.